When copying a bundled form asset to storage fails partway, the error is silently swallowed and a truncated form file stays on disk. Because default forms are only installed when the file is missing, that broken form is never repaired. Failures should be logged, and a later install attempt should be able to copy the form again.

Right now copyAsset opens the asset, streams it into a BufferedOutputStream over outputFile, and catches every Throwable with an empty block. The close calls in the finally block are swallowed the same way. The method's own comment admits the consequence. A partial file survives, and installDefaultForms checks only whether the file exists, so it never overwrites it. Teaching installDefaultForms to validate content would be heavier and would need a notion of a "complete" form. The simpler fix is to never leave a bad file behind.

I'll track a failed flag. It gets set on an exception during the copy and also on an exception while closing the output stream, since a failed close can mean buffered bytes never reached disk. Each failure gets a log.warnWithThrowable call. At the end of finally, once both streams are closed, I delete outputFile if anything failed, and I update the doc comment to match. A test should force a read or write error partway through and assert that the file is gone afterward and that a later install copies it in full.